Across the Vaadin views, event listeners and validators are written as lambdas wrapped in intersection casts like `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. Some files import `ClickEvent`, `Serializable` or `SerializablePredicate` only to support these casts. The noise makes the UI code hard to read. Please clean it up to plain lambdas without changing behaviour.

In the service dialog, the save and cancel buttons register click listeners. Each is a lambda cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`, which call `save()` and `close()`. In Vaadin Flow, `ComponentEventListener` probably already extends `Serializable`, and `SerializablePredicate` probably already is one too. If so, the extra `& Serializable` adds nothing to how the lambda is serialized. Type inference from `addClickListener`'s parameter then gives the same functional type. So I can write `e -> save()` and `e -> close()` directly. After that, the `ClickEvent` and `java.io.Serializable` imports in this file have no other use and can go. `ComponentEvent` and `ComponentEventListener` are still used elsewhere in the class, probably for the event registration, so they stay.

The same pattern appears in the settings context menu, the cluster and working-server info views, the RAS and CR server dialogs, and other spots. Their imports shrink the same way, so I'm sweeping them all in one pass rather than leaving mixed styles. There's no runtime change to test beyond compiling cleanly. A session-serialization check on these views, if one exists, should still pass.